The text-formatting handlers in the shape text panel use bare numbers. These are the mask values for font size, bold, italic, underline, strike-out, horizontal alignment, fore colour and back colour, plus the undo-string index for "text format". The pen panel has the same problem for text and highlight colour. A reader cannot tell which attribute a call touches without looking the numbers up, and a typo would silently record the wrong mask for undo. The handlers should name the attribute and the undo label they mean, and keep exactly the same behaviour.

Each formatting handler in ShapeTextFragment follows one pattern. It builds a TextFormatAction from the selected shapes, a mask and an undo label, and pushes that action on the page's ActionManager. It then loops over the shapes, calls addMask with the same mask on each text format, and changes the character or paragraph. The masks are literals: 16 for font size, 64 bold, 128 italic, 256 underline, 512 strike-out, 8192 horizontal alignment, 1024 fore colour and 2048 back colour. Every label comes from ActionManager.getUndoString(44). The code comments already say the mask passed to the action must stay in step with the one passed to markChanged. Nothing in the code enforces that except two matching magic numbers.

The underlying problem is readability and the chance of drift. The mask bits are defined elsewhere, probably in GeometryConst in the geometry package, as TFM_ constants. The undo index probably matches EDOpeAction.UndoTextFormat. I will still confirm that each constant's value equals the literal it replaces: TFM_FontSize 16, TFM_Bold 64, TFM_Italic 128, TFM_Underline 256, TFM_StrikeOut 512, TFM_Color 1024, TFM_BackColor 2048, TFM_HAlign 8192, and UndoTextFormat 44. If any of these differs, the change would alter which attribute undo restores, so that check is the one real risk here.

One option is to add private static constants local to this fragment. That would duplicate the definitions and still let them drift from the ones TextFormatAction and EDTextFormat interpret. Using the shared constants ties each call site to the single definition the rest of the model uses. That is why I want to import GeometryConst and EDOpeAction rather than invent names. I am also not restructuring the handlers, for example by folding the push-then-loop pattern into a helper. That would be a separate change with its own behavioural risk, and the goal here is the same behaviour with clearer wording.

The colour path needs care. Position 0 pushes a colour action and position 1 a back-colour action. Any other position pushes nothing, yet the per-item loop still runs and the cards and view are refreshed. That branching stays as it is, and only the numbers inside it change. The alignment handler's early return before the action is built is also untouched. PenFragment repeats the colour pattern with flag 0 and flag 1, so I am updating it in the same pass. Otherwise two places would describe the same masks differently. Its comment still mentions 1024 and 2048, which remains accurate as a description of the values.

Other files may still use bare 16, 64 or 44 with these APIs. I should search for other TextFormatAction constructions and addMask calls and decide whether to convert them now or later. I also need to check that the import order fits the project's style, because the new imports sit above the existing R import.

For testing, a unit test can assert that each TFM_ constant and UndoTextFormat hold the values the code relied on. That pins down that the rename is value-preserving. A behavioural test would toggle bold on a selection, undo, and check that the bold state and mask are restored. The same should be done for fore and back colour through both fragments, to confirm that undo still targets the right attribute.